The mock classes for the messaging and OBEX-style interfaces still use placeholder parameter names such as arg0, arg1 and par1. In MockHeaderSet, a reader of createAuthenticationChallenge, getHeader or setHeader cannot tell what each argument means without opening the interface. The parameters should carry names that describe their role, matching the interface meaning, so the mocks read clearly. This matters most where several arguments share one type, because there the order is easy to get wrong.

Today MockHeaderSet declares createAuthenticationChallenge with arg0, arg1 and arg2. It declares getHeader with arg0, and setHeader with arg0 and arg1. Each method copies these into an Object array, boxing the int and boolean values. It then builds a MethodInvocation from that array and hands it to the handler. Nothing is wrong with the behaviour. The problem is only readability: two adjacent booleans named arg1 and arg2 tell a test author nothing about which slot of the recorded arguments holds which flag.

I plan to rename in place: realm, isUserIdRequired and isFullAccess for the challenge; headerId for getHeader; headerId and headerValue for setHeader. I update every use inside the bodies to match. I am not adding named constants for argument indices or wrapping the array in a typed helper. That would change how handlers read recorded arguments. A pure rename keeps the array order, the boxing with new Boolean and new Integer, and the method identifier constants exactly as they are. Parameter names are not part of Java's call signature, so callers and the interface contract are untouched.

The same treatment belongs in the sibling mocks: the multipart message, the DataOutput mock, MockMessage and MockBinaryMessage. This includes any comment that mentions the old name, such as the note in setPayloadData. The remaining files probably need the same look. Existing tests should still pass unchanged. A test worth keeping checks that index 1 holds isUserIdRequired and index 2 holds isFullAccess, as boxed Booleans.